The local variable names in the tablet home binding class are misleading and hard to read. The click-listener locals are named after handler methods that no longer exist. The null-check booleans carry a "SafeUnbox" prefix even though they only test for null. The visibility locals describe their conditions, not the views they drive, and one is named after a scroll view when it sets the charts container. This makes the binding hard to review and compare against its sibling bindings. Rename these locals so each one says what it holds or drives, and keep behaviour exactly the same.

Right now the tablet home binding works, but its local names lie about their purpose. The listener bound to the dettagli estero button is `mClickHandlersOpenDettagliClick`, yet the handler on the activity is the one that shows the dettagli estero dialog. The listener for the extra-consumption area is `mHomeViewModelExpandExtraComsumptionVar`, which has a misspelling, a trailing "Var", and names an "expand" action where the view model now toggles. The phone-layout binding currently calls the same thing `homeViewModelSetShowExtraConsumption`. The inverse binding listener for `textSinglePhoneNumber` uses `androidxDatabindingViewDataBindingSafeUnboxHomeViewModel` for a plain `homeViewModel != null` test. Nothing is unboxed there, so the name says the wrong thing about what the boolean means.

The visibility locals have a similar problem. `showExtraConsumptionViewGONEVISIBLE` and `showAllNumbersAllNumbersGridVISIBLEGONE` spell out their ternaries instead of their purpose. Worse, `homeScrollViewVisibile` is misspelled and points at a scroll view, but the only place it is applied is `chartsContainer.setVisibility`. A reader who trusts these names gets the wrong idea.

My plan is a pure rename inside `executeBindings` and the inverse listener. For the listeners I'll use `clickHandlersShowDettagliEsteroDialog` and `homeViewModelToggleExtraConsumption`. For the visibilities I'll use `extraConsumptionVisibility`, `allNumbersGridVisibility` and `chartsContainerVisibility`. For the null checks I'll use `homeViewModelJavaLangObjectNull` and `homeViewModelSelectedNumberJavaLangObjectNull`, which are the forms the phone binding uses. Keeping the names in step across layouts lets someone compare the sw600dp and default bindings side by side, and that is most of the point. I considered renaming the fields as well: `dettagliEsteroClickListener`, `extraConsumptionClickListener`, and the long `imageButtonAndroidDrawableIcMinus...` local. Those names aren't wrong, and widening the scope only adds risk, so I'll leave them. `androidxDatabindingViewDataBindingSafeUnboxIsInfoconsumiEnabled` and the negate-showAllNumbers local do come from `safeUnbox`-style reads, so their names stay.

The behaviour must not move at all. The dirty-flag masks stay as they are: 0x2400 for the dettagli listener, 0x2800 for the toggle listener, 0x2806 for the grid and charts, and 0x2808 for the extra views. The reuse pattern also stays. The field is copied into the local, created if null, stored back, then `bind` is called. When `mClickHandlers` or `mHomeViewModel` is null, the local stays null, and that clears the click listener. That null path has to keep working. Each renamed local must also reach every one of its uses. `extraConsumptionVisibility` feeds seven `setVisibility` calls: extra1 to extra3, their titles, and view18. Missing even one would not compile, which is some comfort.

Other bindings get the same treatment. The phone home binding's `homeViewModelSelectedNumber1` and its `SetShowExtraConsumption` listener field should follow the new toggle naming. The two transfer-sites bindings have `loaderVisibilityint` and `isLoading_get`, and the sw600dp login binding has an absurdly long forgot-password listener local. Those should all be renamed in the same pass so the conventions agree. Any further bindings with the same leftovers probably need a look too.

For tests, a rename carries no new logic. I'd check behaviour that might quietly break if a use were mixed up. A tablet binding with a null view model should leave no listener on `extraComsumptionClickableArea`, and binding a view model should attach one that toggles `showExtraConsumption`. Toggling should flip all seven extra views together and swap the ic_minus/ic_plus drawable. `isInfoconsumiEnabled` should hide `chartsContainer`, and typing into `textSinglePhoneNumber` should still write `selectedNumber`.